This host protocol handler, which answers commands from slave devices, still refers to logging, Rx and request-field names that are opaque single letters or no longer line up with the named APIs the rest of the host service code is moving to. It is hard to read and review, and it may not build against the current library and model surfaces. I want the handler to use readable, standard names for logging, Rx scheduling and request fields. Every command must keep its current behaviour, error codes and log severity. Slave communication is central to the host, so nothing observable may change.

The handler decodes each packet, dispatches on the command id, and builds a `PacketResponse`. Failures and notices go through calls like `com.a.a.a_2.a(...)` and `com.a.a.a_2.b(...)`. It is unclear what these are, but their use is consistent. `a` covers failure paths: null header, unrecognised command, lost `TcpSession`, client version too low, shutdown from an invalid slave. `b` covers informational paths: a shutdown from the local loopback slave, and the size of a successful order sync. I read them as error and debug logging, and I will map them to `Timber.e` and `Timber.d` so each message keeps its severity and text.

The order-sync push handler has the least readable code: `Observable.just(request.orderIds).a(rx.e.a_2.d()).a(it -> hostOrderDataStore.syncOrders(it))`. The neighbouring push receiver already rewrites the same `rx.e.a_2.d()` scheduler call as `observeOn(Schedulers.io())`, so I will follow that here. The second `.a` takes a function that returns the observable from `syncOrders`, so it has to be a flattening operator. I will use `concatMap`. `flatMap` would also fit the shape, but the source emits a single list, so ordering and concurrency make no difference between the two. `concatMap` keeps any sequential intent explicit. The subscribe callbacks stay the same apart from the logging calls. The response is still set to result 0 "OK" before the sync runs, and the empty-id branch still returns code 2.

Two request fields are also read under names that differ from what I expect the request models to use. `cartDetailRequestData.cartIDs` becomes `cartIds`, and `requestData.cartPacks` becomes `requestData.carts` in both places inside `handleCartUpdate`: the enable-check loop and the `saveCartPacks` call. I still need to confirm that `CartDetailRequest` and `CartSyncRequest` declare these exact names. If the Gson-mapped fields are renamed, I also need to check that their serialized names still match what slaves send, probably through an explicit serialized-name annotation. Otherwise cart detail and cart sync would quietly deserialize to null and fail at the first access.

Other places in the host service layer are getting the same treatment: the push receiver, the kitchen print worker and the modifier manager are moving to `Observable`, `Func2`, `PublishSubject`, `Intrinsics.checkNotNullParameter` and `Timber`. Doing this handler in the same pass keeps imports consistent across the package. I will add the `timber.log.Timber` import. For the scheduler I will write the fully qualified `rx.schedulers.Schedulers.io()` inline, matching how the push receiver spells it, so I do not add another import. I need to check that Timber is a dependency of this module and that a tree is planted, or the error logs go nowhere.

There are a few edge cases to keep. The null-header and unrecognised-command branches must still return null after logging rather than throw. The shutdown branch still checks `isLoopbackAddress` and only sets `errorCode` from the session count for local slaves. The error string concatenation in the sync-failure callback stays, even though it loses the stack trace; I am only renaming here.

A test should cover the following. A cart detail request carrying ids returns the matching cart packs. A cart sync whose pack re-enables a disabled host cart takes the refresh path. An order sync push with ids answers with result 0 and invokes `syncOrders` once with that list, while an empty list answers 2. An unknown command id returns null.